Rows in the message list sometimes show stale or wrong content when views are recycled. After a row has shown a like, a later comment row can still act on that old like. A comment row whose video is missing keeps the previous row's cover image. Separately, user nicknames in the "replied to you" and "liked your comment" lines are treated as markup, so a name containing tags or entities shows up styled or garbled instead of exactly as the user typed it. Each row should reflect only its own message, and nicknames should appear verbatim.

The holder is reused across rows, and the bind method sets only the fields and views for the current message type. In the comment case it assigns `this.comment` but never touches `this.like`. A like kept from an earlier type-3 bind therefore survives, and both fields can be non-null at once. Any click or follow-up logic that checks `like` first, or checks both, can then act on the wrong message. The cleanest fix is to reset both `comment` and `like` to null right after `mMessage = bean`, before the switch. Each case then assigns only what it owns. I prefer this to nulling the other field inside each case, because that is easy to forget when a type is added. The video cover has the same recycling issue: when `bean.comment.video` is null nothing is set, so the old cover lingers. I'll give that branch an explicit else that clears the image with `setImageURI((Uri) null)`. The cast is needed to pick the Uri overload, so I need the Uri import.

For the nickname, both the comment and like lines concatenate `user.nickName` straight into `Html.fromHtml`, so any markup in the name gets interpreted. I still want to keep `fromHtml`, since the surrounding text may depend on it. So I escape just the nickname with `TextUtils.htmlEncode`. I wrap it in `String.valueOf` because htmlEncode would fail on a null. A null name then renders as the text "null", which is the same result the old concatenation gave.

For tests, I'd bind a type-3 like and then a comment on the same holder, and check that `like` is null afterwards. I'd bind a comment with a video and then one without, and check the cover is cleared. I'd also bind nicknames containing `<b>` and `&amp;` and confirm the text shows those characters literally in both the comment and like lines.